The deposit list screen is too thin to use. It shows one plain button per deposit, labelled with the deposit's label or else its id. There is no way to open the filter screen and no sign of which filters are in force. Tapping a row does open the deposit's details, and that should keep working. Each deposit should appear as a proper card giving its label, amount, currency, status and time, like the deposit shown on the status step. The screen also needs a filter button and one tappable chip per active filter that clears that filter.

Right now the deposit list kind of this entry class builds a column tagged "DepositListScreen". For each Deposit in the rows it adds a PlainScreens.button tagged "DepositListItem_<id>", using the label if it is non-empty and the id otherwise. Its tap sends OnItemClickEvent to a CaseDispatcher of kind 29, created with a null first argument and a null third argument. Nothing reads the controller's state, so the filters the form holds never appear and the user can't open the filter screen.

I want the list to match the rest of the app. The status step already draws a deposit through SourceUtils.WalletItem, fed by NumberConverter.buildLogEntry(deposit, timeZone), and that card already lays out label, amount, currency, status and time. Reusing it avoids writing a second deposit layout in plain form. It needs a time zone, which I'll take from ScreenComponents.currentTimeZone(). The click arrives as a Function1 over the card; I'll ignore that argument and dispatch OnItemClickEvent with the deposit's id, so details navigation still works. I'll pass the existing "DepositListItem_<id>" tag through ViewModifier.testTag so the item tags stay the same.

For filters I'll read the controller's current state as a SearchFormState. Ahead of the cards I'll add a "DepositListFilterButton" that sends OpenFilterEvent. After it comes one button per entry in activeFilters, tagged by the FieldSpec's type name and labelled with its descriptor key, sending ActiveFilterClickEvent with that type name. The state may be null, or activeFilters may be null, before the form loads, so both checks guard the loop. Taking the state value once is probably enough in this plain form. Whether it recomposes when filters change still needs a look.

The dispatcher's handling of these events probably touches its first and third arguments, a search bar to clear focus on or hide and a mutable flag. Leaving them null is probably what blocks the new events, so I'll pass real objects. This list has no search bar view of its own, so the first is a no-op object whose clearFocus and hide do nothing, and the third is a mutable Boolean holding FALSE from CurrencyUtils.mutableValueOf. Giving the list a real search field would go beyond what's asked. The class comment should also change to describe the filter button, the filters in force and the cards.

A test should check four things. "DepositListFilterButton" exists and sends OpenFilterEvent. Each active filter shows as "DepositListActiveFilter_<type>" and its tap sends ActiveFilterClickEvent with that type name. Each deposit renders under "DepositListItem_<id>" and a tap still opens its details. Finally, a null form or null filter list renders only the filter button and the cards, without crashing.